The transaction forms read the schedule frequency list through an accessor called getGenericItems2(), whose name says nothing about what it holds. Remove it so every form and the base form use the clearly named frequency accessor. Scheduling behaviour must stay exactly the same.

In TransactionFormFragment, getGenericItems2() simply returns genericItems. That is the list onGenericItemsLoaded uses to build the frequency picker. Each form's submit path indexes this list with the chosen frequency position to get getEntityId() and getDescription(). Each lookup sits in its own try/catch, so a bad index or a missing list leaves the value null. The base class also loops over it to match a periodicity description. The name hides what the list is. Just below the method, the base class already notes that forms read the same frequency items under other names, so this extra alias is redundant.

I'll delete getGenericItems2() and point every caller at getFrequencyItems(). That covers NwscPayment, MobileMoneyStepOne, DomesticTransferStepOne, RequestChequesStep1, AirtimePayment, UmemePaymentStepOne, SchoolPayment and the base loop. I'll also update the comments that name the old accessor. I still need to confirm getFrequencyItems() returns the same genericItems list. Otherwise the position mapping to picker items would break. A test should check that a chosen frequency index still yields the same entity id and description, and that an out-of-range index still leaves both null.